The CyclingData model marks its optional members, value and unit, with an unclear annotation, pv.m_2, instead of a recognised nullability marker. The same applies to the nullable parameters of its constructor, copy and equals. Tools and Kotlin callers cannot tell from the signatures that these may be null. I want every nullable member here declared with the standard JetBrains @Nullable, next to the @NotNull already in use. That makes the null contract readable and checkable, and consistent with the other models getting the same treatment.

Right now CyclingData already imports org.jetbrains.annotations.NotNull for type and text. The two optional fields, value (a Double) and unit (a String), carry @pv.m_2 instead. So do their getters getValue and getUnit, the component2 and component3 accessors, the matching constructor and copy parameters, and the Object parameter of equals. That name says nothing to a reader. Static analysis and Kotlin interop probably don't recognise it as a nullability hint, so callers see platform types rather than nullable ones.

The fix is a straight annotation swap. I'll import org.jetbrains.annotations.Nullable and put it wherever @pv.m_2 sits now. I won't touch the @NotNull sites or any logic: the constructor, copy and equals bodies stay as they are. I'm choosing the JetBrains annotation over another library's because the file already uses the JetBrains @NotNull, and the sibling classes (LocationLogEntry, CyclingNaviState, CyclingRecordDetail, ChooseDashboardDataViewKt) are moving to the same import. Here I can reference it by simple name, since pv.m_2 was written fully qualified and no conflicting import exists.

I still need to check the rest of the project for leftover pv.m_2 uses. If none remain, the pv.m_2 annotation could perhaps be retired, but only once that's confirmed. There's no behaviour to test as such. A compile check, plus a lint check that value, unit and their accessors carry org.jetbrains.annotations.Nullable, would confirm the contract.